The credential validation in SKLMValidator checks length with a bare 256 that appears again and again. This applies to the SKLM user name, the SKLM and WAS admin passwords, the WAS admin id, and the two confirmation passwords. The project already defines a shared text limit for these fields, but the validator ignores it. If the limit ever changes in one place, the checks can silently disagree with it. The length checks should follow the shared text limit so there is one source of truth. What is accepted or rejected today should not change.

Right now every length check in the validator compares against a hard-coded 256. That covers `sklmUser`, both `pwd` checks, `wasAdminUser`, `wasAdminConfPwd` and `sklmConfPassword`. When a value is longer, the method logs and returns an ERROR status. The shared constants interface already declares `TEXT_LIMIT = 256` next to `INVALID_CHARS`, which the validator probably uses for its special-character test. So the limit lives in two places, and nothing keeps them in step.

The fix is to make each comparison read `SKLMConstants.TEXT_LIMIT` in place of the literal. The condition stays `length() > limit`, so a 256-character value is still accepted and 257 is rejected. Because the constant is 256 today, behaviour does not change. That matches the wider cleanup: the panel's button style is moving to named SWT flags, DB2QueryHelper's status numbers are moving to IStatus constants, and the WAS stop loop is moving to its named message id.

I could also put the limit into the messages, but I'm leaving the user-facing text alone for now. Those messages are built with NLS.bind from the string "256". Making the argument follow the constant would be a good follow-up, but it is a separate decision. Today the messages still say 256 literally, so if TEXT_LIMIT ever changed, the check and the message would disagree. Someone should look at that next. Some log strings also say "lenth of 256" in plain text. I'm not touching those either.

One oddity stays as it is. Several password-limit branches reuse ERR_USER_NAME_LIMIT_EXCEEDED, and the comment near the user-name check says so on purpose. Some branches wrap the message in FixMessageFormat.fixPattern and some don't. Neither detail affects the comparison, so I'm keeping the change narrow.

The limit counts UTF-16 chars through `String.length()`, not bytes or code points, and that stays true. The checks also still run in the same order relative to the empty and special-character checks, so which error a user sees for a value that fails several checks does not change. Nothing else needs editing. The constant is already public in an interface, and the validator refers to it by its qualified name. I should still confirm that SKLMConstants resolves from the validator's package.

A test should cover each of the six fields at the boundary. Exactly TEXT_LIMIT characters must get past the length check, and TEXT_LIMIT + 1 must return IStatus.ERROR with the limit-exceeded message. Writing the test against the constant, not 256, means it still pins the link between check and constant if the number changes. A further check that the rendered message still contains "256" would catch drift between text and limit.